Across several list screens, calls to LoadDataLayout.setStatus pass bare integers (10, 11, 12, 13). A reader has to find a comment or the view itself to learn what each means. The screens should name the loading, content, empty and error states explicitly so the code is readable and less prone to mistakes.

The coupon list's loadCoupons sets status 10 when it loads page 1. On success it sets 12 if the adapter's data is empty and 11 otherwise. On error it sets 13 for page 1 and calls loadMoreFail for later pages. A comment above the method explains the codes. The address, message, account, help and record screens repeat the same literals. A mistyped number would still compile and simply show the wrong state.

I'll use the named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Screen-local constants would only repeat the mapping in each file. These should be the same values, so behaviour is unchanged, but I still need to confirm the values match 10–13. The page-1 conditions stay as they are. The comment explaining the numbers is now redundant and probably worth removing later. I should check the screens not yet converted for leftover literals. There's no new logic to test, so a quick check that each screen still shows loading, content, empty and error states is enough.